The call screen code has small readability problems. It calls a misspelled repository-sync helper on CallUtil, `onRespositoryChanged`. It also starts the video service with fully qualified class names written inline, where the rest of the file uses imports. The spelling should be fixed and the code made consistent with the rest of the project, so the code is easier to read and search. Call behaviour must not change.

In CallActivity, `select(CallEvent)` calls `CallUtil.onRespositoryChanged()` before it records the selected call and updates the top view. The misspelled name makes the method hard to find. CallUtil is renaming it to `onRepositoryChanged`, so this call site has to follow or it won't compile. The cleanup also fixes other misspellings, such as `enableInCalService` in SoftphoneApplication. Any other callers of the old name in the project need a look too. Only one CallUtil method is being renamed, so I won't keep a deprecated alias. No change in behaviour is intended.

The video-start branch builds `new android.content.Intent(this, cz.dorvezo.softphone.service.VideoService.class)` inline. I'll import `android.content.Intent` and `cz.dorvezo.softphone.service.VideoService` and use the short names. The service start and the following `Instance.Video.setCamera` call stay as they are. The only risk is a name clash with another `Intent` or `VideoService` already imported in the file, and the compiler will catch that. Selecting a call should still sync the conference repository, and starting video should still start the service. A compile check plus a quick call and video smoke test should be enough.